The merge grab-ticket input screen no longer matches the train API it depends on. The calls it makes to load dual-channel grab info and to check the candidate account before a grab need to follow the API's current entry points. The screen also needs one shared way to receive the passengers picked for a grab, whatever passenger type the concrete screen uses.

Right now `loadDualChannel` calls `JsTrainApi.getDualChannelGrabInfo`, and `verifyCandidate` calls `verifyCandidateAccount`. Other callers are moving to new names on `JsTrainApi` too: `PassengerListFragment` is switching from `combinePassengers` to `queryPassengersV2`. So the API surface has probably been renamed, and this fragment has to follow. The dual-channel entry becomes `getGrabDualChannelInfo`, and the candidate check becomes `checkLoginAndFaceDetection`, a name that says it checks login and face detection. The callbacks, the "加载中..." progress dialog, and hiding `dual_channel_view` before the load all stay as they are. Only the method names change.

For passenger selection, the fragment declares `isEmptyPassenger` as abstract, and the subclasses hold passengers in different shapes: some use `Passenger`, others use `PassengerModel`. I could make the fragment generic over the passenger type, but that would spread a type parameter through every subclass and every caller. Two overloads would force each subclass to stub out the one it doesn't use. So I'm adding a single abstract `onPassengerSelected(List<?>)`, and each subclass casts to its own item type. Every concrete subclass then has to implement it, and I still need to check each one. Tests should confirm that each subclass accepts its own item type from a list passed in, and that both renamed API paths still reach their success and error handlers.